The editing screen test checks that the four tabs appear, that a "no subject" toast is shown and that saving starts the next step, but nothing checks the before/after control. Pressing and holding it should show the untouched original photo, and releasing it should bring back the edited result. A regression here would go unnoticed, so the existing smoke test should cover this behaviour ahead of the save step.

The current test, opensWithFourTabsAndNoSubjectThenSavesTheResult, checks that the tab layout has four tabs with "Light fx" last, checks the "Focus area is not detected!" toast, reads maskBitmap reflectively to confirm the pixel at 60,45 is transparent, and then clicks btn_save and inspects the next started activity. The before/after button, R.id.before_after, is not exercised. I extend this test instead of writing a new one, because the activity is already set up with its bitmaps loaded, and the save step runs last, so the comparison belongs before it. I rename the test to opensWithFourTabsAndNoSubjectThenBeforeAfterAndSave so the name says what it covers.

I drive the button with raw MotionEvent ACTION_DOWN and ACTION_UP through dispatchTouchEvent, not performClick, since the behaviour depends on the press being held and a click would not separate the two states. After the press, touchImageviewOriginal should show exactly the originalBitmap field. After the release, it should show the tempEditedBitmap field. I compare with assertSame on the BitmapDrawable's bitmap, because identity is the real contract and pixel equality could pass by chance. This assumes the activity sets these drawables as BitmapDrawable, which I still need to confirm, along with whether the listener reacts to ACTION_UP rather than only ACTION_CANCEL. The test needs imports for BitmapDrawable and ImageView, and no production code changes.